On the My Items screen, switching between select mode and the skin or emoticon category while a list is still loading can show the wrong items. A late response is sorted by the current mode and category instead of the one it was requested for, so one category's data can land in another's list. Also, if the emoticon details popup is dismissed, or another item is picked, before its details arrive, the old item's popup pops back open. Late responses should be dropped once the user has moved on.

In loadItemsPage, each of the three branches (room skins in select mode, my SKIN products, emoticons) enqueues a call whose onBody picks the JSON key ("rooms", "list", and so on) from selectMode and category as they are when the response arrives. If the user flips mode or tab in between, a response is read with the wrong key and fills the current list with the wrong content. The emoticon detail callback has the same flaw: it calls emoticonDetails.replaceAll and then sets selectedItem = item again, which reopens a popup the user already closed or replaces the item they switched to.

My plan is to capture selectMode and category in locals at the top of loadItemsPage. Each onBody returns early if either one has changed. Category is compared by identity, matching the existing === checks. For the detail call, onBody bails out unless selectedItem is still the same item instance. That stops a dismissed popup from reopening, and it also keeps stale details from being written into emoticonDetails. I'm choosing this over cancelling in-flight Calls because it touches only the callbacks and needs no handles kept across mode switches. It doesn't handle a same-mode reload with a different page, which is probably fine for now.

Tests should switch category during a pending load and assert the list isn't changed by the late response. They should also dismiss the popup, or choose another item, before details return and check that selectedItem and emoticonDetails stay as they were.